When the navigator moves to a new form, it calls the form being left through its "entered" hook. That form gets its enter-time handling run a second time and never gets the handling it should get on leaving. Navigating away from a form should run that form's leave handling instead. Separately, `back()` does its own thread hop, which should not be needed for a simple return to the earlier form.

In the navigation path, the code reads the current form as `old` and, when there is one, calls `onFormEntered(old)` inside a try/catch that prints and swallows any throwable. That is the wrong hook, since `old` is the form being left. I'll replace it with `hideForm(old)` so that leaving goes through the same hide path as other form exits. The catch-all goes with it, so a failure while hiding will now surface instead of vanishing. I still need to check whether `hideForm` guards its own callbacks, or whether callers expect it to throw. `back()` checks `isDispatchThread()` and re-posts itself through `callSerially` before it calls `popForm()`. I'll reduce it to a direct `popForm()`. That is only correct if `back()` is always reached on the dispatch thread, or if `popForm` and what it calls handle threading themselves. I need to confirm that before relying on it.

While I'm in `createComponent`-style parsing, the textfield branch calls `option(t, "max")` up to twice and the button branch calls `option(t, "icon")` up to three times. I'll read each into a local (`max`, `path`) once and use that value. Behaviour stays the same as long as `option` returns the same value on repeat calls. A test should navigate from form A to form B and assert that A's hide handling runs and A's entered hook does not. It should also check that `back()` still returns to the earlier form, and that a textfield with a `max` option and a button with a missing icon build as before.